Alert severity is currently expressed through two enums: the app's own quadalia.myo2.alerts.AlertState, and an AlertState in the shared dialogs package. Callers should all use the single dialogs AlertLevel type, so alert code has one vocabulary for severity and does not need two parallel enums kept in step.

ConnectionFailedController builds its no-connection alert with a title, a message from connectionFailedMessageService, the NO_CONNECTION_TAG tag, and setState(AlertState.HINT), importing AlertState from quadalia.myo2.alerts. Many other view models and fragments do the same. At least one caller, SimCardViewModel, already imports AlertState from the dialogs package. That leaves two types with the same name for the same idea, which is what the consolidation removes. The dialogs type is the one to keep, under the name AlertLevel, and every caller should use it rather than keeping the app enum as an alias.

In this file the work is just the import and the HINT constant. The builder's setState has to accept dialogs.AlertLevel, which probably means changing the builder interfaces too. The other callers need the same switch, including WARNING in SimCardViewModel. I still need to check for any other AlertState constants and for code that maps between the two enums. The build itself mostly covers this. Beyond that, a test should confirm the connection-failed alert still shows with HINT severity and its tag.